The tarot daily sign-in screen is hard to read and maintain. Its network calls, image loading and click wiring go through short, unclear names (single-letter chained methods, scheduler objects like `ob.a_2.b`, a helper called `j_2`). It also looks views up through a separate helper while neighbouring screens use a shared display utility. Please bring this screen in line with the rest of the project: standard RxJava 3 and Glide calls, the shared view-lookup helper, and API method names that match the service interface. Reviewers should be able to tell what each call does. Behaviour must not change.

The activity currently builds its binding by looking up each child view through `ViewLookup.findChildViewById`. It records `missingId` before each lookup so a missing view can be reported, and bails out of the `run` block on the first null. Its three network paths all end in the same chain: `.f(ob.a_2.b).c(ab.b.a()).d(observer)`. These are `initData` with `SignStateObserver`, the daily check gated by the prefs flag with `DailyCheckObserver`, and `requestSign` with an inline `ApiObserver<JsonObject>`. Image loading uses `Glide.b(activity).c(activity)…i().s(t5.l_2.b, t5.j_2(), true)` for today's card and a similar `.s(...).i()` pair in the day-list adapter. None of these names say what they do, so the screen can't be reviewed by reading it.

My reading of the chains is this. `.f` with `ob.a_2.b` picks the worker scheduler. `.c` with `ab.b.a()` moves results to the main thread. `.d` subscribes. On the Glide side, `.i()` turns off the transition, and the `.s(...)` call applies center-inside scaling. I'll rewrite these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `dontAnimate()` and `centerInside()`. That matches the treatment `TarotDivineGameActivity` is getting in the same pass, so the two tarot screens read the same way.

Glide request options are order-independent. That means putting `centerInside()` before `dontAnimate()` in the adapter, and after it for today's card, makes no difference.

For view lookup I'll switch to `app.common.DisplayUtils.findChildViewById` and drop the `ViewLookup` import. That is the helper the other tarot screen now imports. I still need to confirm it offers `findChildViewById` with the same id-then-view signature and nullable return, because the `?: return@run` bail-outs depend on a null result.

The sequence of `missingId` assignments stays as it is, including the lookup for `2131297521`. `TarotSignBinding` doesn't keep that view, but the lookup still enforces that it exists. The binding constructor in `app.ui.binding` takes exactly the twelve arguments passed today.

The service calls need renaming to what the API interface declares: `signTarot`, `rushCoupons` and `getTarotSignLists`. I should double-check in the interface that these are the same endpoints and return types the observers expect. The daily-check call in particular now has a name that doesn't obviously describe it. If the types differ, the observers won't compile, which is a useful guard.

The search click listener used for `rlAssetStarter` becomes `ActionClickListener(this, 15)`, keeping the same arguments. The raw visibility ints (4 for INVISIBLE on `ivSignToday`, 8 for GONE on `tvSign`) and the resource ids stay as they are. This is readability work, not a behavioural change. The prefs check that skips the server call once today's flag is stored also stays untouched.

Other places still use the old `.f/.c/.d` chain or the old service names, such as the fragments. They need the same treatment so the old scheduler shims and method names can eventually go away. I'll leave removing those shims until every caller is migrated.

A test should pin down four things:
- The binding fails cleanly, with the right `missingId`, when any required view is absent, including the one the binding doesn't keep.
- Each of the three requests subscribes on the io scheduler and delivers to its observer on the main thread.
- The daily check is skipped when today's prefs key is true.
- Both image loads use center-inside without animation into the expected `ImageView`s.